The web engine's link-scraping code calls its list of scraped download entries `DramaDown2`. It uses that name in four page-evaluation callbacks and throughout `setDownloadLinks`. The name says nothing about what the list holds. It also suggests the list is tied to one kind of content, yet it serves every stream type, and it breaks normal Java variable naming. Anyone reading or debugging the link handling has to work out what the list is first. Please give it a clear, descriptive name everywhere it appears, with no change to behaviour, log meaning or the servers that get built.

Right now, each of the four `onReceiveValue` callbacks in `UriWebViewClient` does the same thing. It checks whether the evaluated JavaScript result contains "http" and strips the leading `["` and trailing `"]`. It then splits the rest on `","` into a mutable list called `DramaDown2`, logs it, and passes it to `setDownloadLinks`. That method takes a parameter with the same name. It walks the list two entries at a time, treating entry `i` as the server's display name and entry `i + 1` as its URL. In one branch the URL part is Base64-decoded after `predecode_add` is prepended and the string is cut at `decode_substring_index`. Each pair becomes a `DirectServer` in `downloadServers` and a "VIP STREAM" `WServer` pushed to the front of `servers_list`.

The trouble is only the name. `DramaDown2` is capitalised like a type, carries a leftover numeric suffix, and names a content category even though the same list feeds the Anime branch and the default branch too. Since every branch depends on the even/odd name-then-URL layout, a reader should see right away that this is the list of scraped download link entries. I'm choosing `downloadLinks`. It matches the method it is passed to and says what the strings are. This is part of a broader pass across the project replacing opaque local names with descriptive ones, as in the player activity's listener arguments and the download receiver's storage variables.

I'm keeping this a pure rename on purpose. The four callbacks are copies of one another, and folding them into a shared helper is tempting. The loop bodies in `setDownloadLinks` also repeat across branches. But merging them would change the structure in a change that should be easy to check as behaviour-neutral, so I'll leave that for separate work. I also won't touch the log tags beyond swapping the variable name in the message text. "onReceiveValue: currentUrl downloadLinks" keeps the same shape, so anyone filtering logs on the "onReceiveValue" prefix still finds it.

Scope needs care. Each callback declares its list inside an anonymous `ValueCallback`'s method, so all four can use the same name without clashing. The method parameter in `setDownloadLinks` is its own scope, and a parameter sharing a stem with its method name is fine in Java. I still need to look for any field named `downloadLinks` in `WebEngine` or its inner class that the new local would shadow. If one exists, the rename could quietly change which value a later reference picks up inside those blocks. I'll also search for any remaining `DramaDown2` references elsewhere in the file, such as comments, so none are left stale.

Nothing outside this class should need to change. Callers pass a positional argument to `setDownloadLinks`, so the parameter name isn't part of its contract. The method signature otherwise stays `public void setDownloadLinks(List<String>)`. The `getDownLink` guard at the top of the method is untouched.

Compiling gives most of the assurance here. If anything is worth pinning down, it's a small test that feeds `setDownloadLinks` an even-length list of name/URL pairs under each `StreamType`/`decode_links` setting. It would check that `downloadServers` and `servers_list` end up with the same names, URLs and "VIP STREAM " labels as before. That way any slip in the rename, such as a swapped index, shows up as a real failure.